Our caDSR web-service client code reads the query and association results from the wrong place. The replies now carry their results in an `item` list, not in `queryObjectReturn` or `associationReturn`. Scheme lookup, protocol filtering, form listing and association retrieval should all read the results again, so that retrieval stops failing or coming back empty.

Right now this helper reads `wsResult.queryObjectReturn` in three places. It takes the first classification scheme from it and asserts that the scheme and its id are non-null. It checks its `size` to decide whether a protocol match exists before adding it to `resultList`. It uses it as the shallow form collection, which it also asserts is non-null. The reply objects now expose their results under `item`, so these reads probably return null. The scheme and form asserts would then fail, and the protocol check would never pass, so protocols would be dropped without any notice.

The fix is to read `wsResult.item` everywhere. The same rename is needed in Target and Association, both of which pass the list to computeRetrievalResult. I want the protocol check to call `size()` as a method on the list, not use a `size` property, so the null-safe comparison stays clear. Any other readers of those old fields still need a look. A test should pin that a non-empty `item` yields the scheme, includes the protocol and returns forms, and that an empty `item` excludes the protocol.